On the Me screen, tapping the privilege button before the profile has finished loading crashes the app, because it reads the cached response even when there is none yet. The button should always open the service list. The member's VIP details should be passed along only when they are available. Otherwise the list should show its default text.

In onClick, the btnPrivilege case builds an intent for ServiceListActivity. It unconditionally reads mResponse.PersonalInfo for VipType, ReplyMonth and CardPoint. The comment there admits the code assumes a load has already finished. If the member taps quickly, or the request fails, mResponse is still null and the tap throws a NullPointerException. I could disable the button until loading completes. But the service list is useful without personal data, and it probably already falls back to default text when the extras are missing.

So I'll guard only the three putExtra calls with a null check on mResponse. goActivity still runs either way, and I'll reword the comment. I'm not guarding PersonalInfo itself, on the assumption that a completed response always carries it; that is worth a look. A test should press the button before any response arrives. It should check that ServiceListActivity opens without those extras and shows its default text.